The progress dialogs in ExistingUserActivity and the related screens are only hidden, not dismissed, when a server request fails or hits a network error. The dialog then stays attached to the activity, which probably leaks the window once the activity goes away. Every completion path should close the dialog properly.

In ExistingUserActivity, both failure callbacks post a Runnable to the UI thread that calls `_progressDlg.hide()`. One is the server-error path, followed by `showServerError()`. The other is the communication-error path, followed by a "Communication error" toast. `hide()` only makes the window invisible. The dialog still belongs to the activity, so when the activity finishes or is recreated, Android probably reports a leaked window. The RegisterActivity comment says dismiss is used only where the activity finishes right after, which shows the choice of hide was deliberate but inconsistent. I'll switch both calls here to `dismiss()` rather than tracking visibility and deciding on teardown. The dialog is not reused after a failure, so nothing needs to show it again.

The same hide pattern appears in PricesActivity and RegisterActivity, so those calls change too, along with the comments that explain the old split. A test should drive both failure callbacks and check that the dialog is no longer showing and that no leaked-window error appears when the activity finishes.